Several public method names in the codebase are misspelled or misleading: setDfaultCurrentCrm, corectSaveSets, getTimeInMillisecFromSpring, showInforamtionAlterDialog, getSpicificArr, setUsedSelfSignedCertificat and GetFromLocalDB, which actually answers a yes/no question. Some log messages also name the wrong method, which makes logcat traces misleading. These names should be corrected everywhere so the API reads cleanly and logs point to the right place. Behaviour must stay exactly the same.

In CrmData, the constructor calls setDfaultCurrentCrm. That method builds a CrmLogInfo and a ConfigureCRM, calls correctSaveSet, and writes its success or error log under the same misspelled name. getConfigureCRM wraps a null check around returning configureCRM, but both branches give the same result, so it reduces to a plain return. In the save path, the catch block that shows the error_save_sets toast logs "saveIsLeadNeedSave error". That label seems to come from another method and should say saveCrmAccountInfo. I'm renaming rather than adding aliases, because keeping old misspelled overloads would just keep the noise alive. The log strings get updated too, so grepping logcat for the method name finds the real one.

Since the renames touch public statics, every caller has to follow. That includes the CrmData constructor, the auth-choice branches in ConfigurationFragment and CloudConfigureActivity, and EngineTest. It also covers the Utils and RestClient renames and Prefs.GetFromLocalDB, which becomes isSavedInLocalDB because it returns whether a row exists. Other call sites probably exist in files I still need to look through, and the compiler will flag any I miss. No test of behaviour should change. The existing EngineTest checks, such as the stored password surviving setDefaultCurrentCrm and the save_set version being replaced at start, should pass unchanged under the new names.